On the manual add-account screen, submitting an account that is already stored, before any configuration has been loaded, should leave the screen open and the stored account list untouched. At present this path can fail instead of quietly declining. The flow needs to handle this state cleanly.

In AccountCreatePresenter.addAccount, the first guard checks configMap.isEmpty() and logs and returns if it is empty. That assumes configMap is always set. When the user is already logged in and opens AddAccountManuallyActivity directly, the configuration probably has not been fetched yet, so configMap may still be null. Calling isEmpty() on it would then throw instead of returning early. The smallest fix is to treat null the same as empty. I will not load a default config here, because without configuration there is nothing to add the account against, and an early return matches the intent the guard already has.

The test logs in as ACC and records JRAccount.getInstance().getAccountList(). It then opens the manual screen, types ACC with a password and clicks btn_add. It asserts two things: the activity is not finishing, and the account list is unchanged. Together these pin down that the button press with no config neither closes the screen nor adds or changes anything in the stored accounts.